Several fragments import their generated view-binding classes under local aliases, such as RestaurantInfoBinding imported as FragmentRestaurantInfoBinding. A few also alias their base class. Because of this, the name used in the code does not match the real class, which makes search, navigation and review harder. Each fragment should refer to its binding and base classes by their real names.

Right now RestaurantInfoFragment imports app.ui.binding.RestaurantInfoBinding "as FragmentRestaurantInfoBinding". That alias then appears in the BaseBindingFragment type argument and in getInflater's return type and method reference. The alias adds no behaviour. It only hides the real class name, so someone searching for RestaurantInfoBinding misses this usage. The same pattern appears elsewhere: VerifyCardBinding as LayoutVerifyCardBinding, ZenlaViaBinding, RecyclerViewLayoutBinding, ItemImageViewerBinding, ChangeAreaPromptBinding, AppRaterDialogBinding and PhoneNumbersSheetBinding. In ZenlaViaFragment and SearchLocationFragment, BaseFragmentWithViewBinding is also aliased as BaseBindingFragment. That collides in meaning with the real BaseBindingFragment that RestaurantInfoFragment extends, which is especially misleading.

I could rename the generated bindings to match the aliases, but the binding names in app.ui.binding are the actual types. The smaller fix is to drop the "as" clauses and use the real names in every place the alias appears. Where the base class was aliased, I switch those two fragments to extend BaseFragmentWithViewBinding directly. Nothing changes at runtime. A successful compile is the main check, so I still need to look for any remaining references to the old alias names in the files that change along with these.